In Settings, the "Dane" section opens the measurement management dialog. Its item for removing measurements lets the user pick which survey layers to clear, but the settings screen does nothing with that choice, so the layers are never emptied. Exporting from the same dialog already works. Clearing measurement layers should work the same way from settings: when the user picks layers in the remove dialog, their rows get deleted. If no measurement management dialog is open to receive the pick, this should fail loudly, just as the export path does, not be silently ignored.

Today ExtendedSettingsActivity implements only MeasurementExportDialog.ExportMeasurementDialogFeedback. When export layers are picked, it looks up the fragment tagged "dialogFragment". If that fragment is a MeasureManagementDialog, it forwards the pick through onExportLayersPicked. Otherwise it throws an IllegalStateException saying the measurements list does not support layer management. RemoveMeasurementsDialog reports its result through a ClearMeasurementDialogFeedback callback on the host activity, and this activity does not implement it. So a clear request started from the settings screen has no one to answer it.

I'll add ClearMeasurementDialogFeedback to the implemented interfaces and write onLayersToClearPicked(List<String> tableNames) to mirror the export handler. It finds "dialogFragment", hands the table names to MeasureManagementDialog.onLayersToClearPicked, and throws the same IllegalStateException when the fragment is absent or of another type. I could have the activity delete the rows itself. Forwarding is better because the management dialog opened the remove dialog and probably already owns the clearing logic and any list refresh, so it keeps the two picks consistent. This also needs a java.util.List import and an import of RemoveMeasurementsDialog. It's worth checking that MeasureManagementDialog.onLayersToClearPicked is public and takes a List<String>.

The test creates a point survey layer holding one row and then builds the settings activity. It shows a MeasureManagementDialog under "dialogFragment", then calls onLayersToClearPicked with that table. The clearing probably runs in the background, so the test idles the main looper in a bounded loop until the row count reaches zero, then asserts zero. The existing test covering the export path with no dialog open already pins the throwing branch. A matching case for the clear path would be cheap to add.